The network usage capper works with a `UsageRecord` whose fields (`type`, `transport`, `bytes`) use different terms from the data_usage rows they represent. Usage tuples should be named in the data_usage vocabulary (channel, connection type, usage) so the capper reads consistently and matches the stored data.

Today `NetworkUsageCapper` passes a `UsageRecord` around. The abstract `findUsage` takes one. `insertIfMissing` calls `findUsage`, treats -1 as the "not found" marker, and only in that case calls `insertUsage` with the record's `date`, `type`, `transport` and `bytes`. The recording path builds a `UsageRecord` from today, type, transport and the byte increment so a row exists before the window is trimmed. Nothing is wrong with the behaviour. The problem is the naming: "type", "transport" and "bytes" don't match the channel, connection type and usage of a data_usage row. I'm switching to a class named after the table, with fields named to match, rather than just renaming fields inside the old class.

The positional order of the constructor arguments must stay exactly the same: date, then channel (formerly type), then connection type (formerly transport), then usage (formerly bytes). If two strings get swapped silently, rows end up keyed wrongly. Every concrete `findUsage` implementation probably has to change its parameter type, and any other references to `UsageRecord` still need a look. A test should check that `insertIfMissing` writes only when `findUsage` returns -1, and that the fields reach `insertUsage` in the right order.